FavoritesUpdater still relies on the unclear do_.Provider, oc.FavoritesOperation and ro.Intrinsics.e. Its sibling updaters are moving to the standard injection Provider, the app.network4 service types and Kotlin's own null checks. Favorites should match them so the updaters stay consistent and build against the same dependencies.

Today FavoritesUpdater keeps a Provider<FavoritesOperation> from do_ and oc. Its constructor and the FavoritesRequestException constructor check for null through ro.Intrinsics.e, which takes the label first and the value second. The same cleanup is under way in the Playables, PreferredDurations, DbUpload and Personalizations updaters. Each one switches to javax.inject.Provider, a type from app.network4, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For favorites the matching type is ServiceGatewayC, so the field becomes Provider<ServiceGatewayC>.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, so I must swap the arguments and keep the labels "message" and "favoritesOperationProvider" unchanged. The constructor assigns an ApplicationComponent.OperationProviderFactory straight to the field. I still need to check that this factory implements javax.inject.Provider<ServiceGatewayC>, and that every caller reading operationProvider expects ServiceGatewayC. A test should pin down two things. A null factory or a null message must throw, and the error must name the right parameter. A non-null message must still come back from getMessage.